When several payment applications are merged into one union payment, the configured union-payment amount limit is never enforced. The limit is looked up but ignored, so a merged payment of any size goes through. Merged payments above the configured limit should be rejected with a clear error.

In the else branch that handles merged (union) payments, the code calls enumsService.queryUnionPayAmountLimit() and throws the result away, so the limit has no effect. What is missing is the actual check. I'll keep the returned limit as a BigDecimal and sum getPayAmt() across every ApplyPayBO in applyPayBOList, starting from BigDecimal.ZERO. If the total is strictly greater than the limit, I throw a BusinessException with code "18000" and a message that includes the limit. A total exactly equal to the limit is allowed.

I'll use compareTo rather than equals, so that differences in BigDecimal scale don't affect the comparison. A null payAmt or a null limit would throw a NullPointerException. Whether either can be null still needs a look. Tests should cover a total below the limit, one equal to it, and one above it, and confirm the exception code and message.